The Mahoraga adaptation handler wraps the wheel-clack sound lookup in a redundant SoundEvent cast, and the file has to import SoundEvent just for that cast. This is noisy and inconsistent with the cleanup happening across the codebase. The sound call should read cleanly, with no needless cast or unused import, and behave exactly as before.

In playWheelClack the handler calls the level's sound method with the player's coordinates, JujutsucraftModSounds.GACON.get(), SoundSource.PLAYERS, and volume and pitch of 1.0F. The result of GACON.get() is explicitly cast to SoundEvent. The registry accessor probably already returns a SoundEvent, so the cast adds nothing. Its only effect is to pull in the net.minecraft.sounds.SoundEvent import. The same pattern shows up elsewhere. PsychicKevinHandler, for example, casts each effect's .get() to MobEffect, and that is being stripped in the same sweep.

My fix is to drop the cast and the import it needed, without changing the sound call itself. Before removing the import I need to confirm nothing else in this file references SoundEvent. I also need to confirm the type of GACON's get() so the call still compiles. The wheel clack should play unchanged. A quick in-game check that the sound still fires on adaptation is enough, since the source, category, volume and pitch stay as they are.